When tabbed books from a previous session fail to load at startup, their tabs are dropped from the canvas list, but the saved tab list still counts them. Tab numbers and the last accessed book then drift out of step with the tabs. If every book fails, the window should still show one "New Tab".

While rebuilding tabs, the loop over canvasList calls canvasList.remove(i--) whenever a canvas has no book and adds a tab otherwise. Nothing tells TabList about the removal, so its entries stay in place. After the loop, the code asks TabList.getLastAccessdBook() and expects a last accessed book whenever canvasList is non-empty. With stale entries, tab indices and that lookup can point at the wrong or a missing tab. If every entry fails, the code falls through with an empty canvasList and no tab at all.

My fix is to call TabList.getInstance().delete(i) at the same index before the list removal, so both lists shrink together. After the loop, if canvasList is empty, I call initTabs() and return. That avoids the last-accessed lookup on an empty set. I still need to check that delete(i) shifts later entries the same way the list removal does.

Related changes support this. DefaultBook keeps a saved tab's number in readResolve, and FileOpenMenu registers a book only after it loads. Tests should cover a mix of failing and loading books (tab numbers stay aligned and the right tab opens) and the all-fail case (exactly one "New Tab").